In TrackerTimeComposite, the local variable used to build the time table's four columns is called timeCollumn. The name is misspelled, and it also reads as if it meant only the time column, though it is reused for Date Entry, User, Hours and Time Category. It should get a clear, generic name so the code reads correctly. Column titles, widths and order must stay exactly as they are.

Right now the method that sets up the table creates a TableColumn, sets its text and width, and then reassigns the same variable for each of the next three columns. The variable is timeCollumn: "Collumn" is a typo, and "time" only fits by accident, since the first column is "Date Entry" and the others are User, Hours and Time Category. I'm renaming it to column, which is accurate for every reuse. I considered one variable per column (dateColumn, userColumn and so on), but nothing keeps a reference to them after setup. The existing reuse pattern is fine, and only the name is wrong.

This is a purely local rename, so behaviour stays the same. The texts "Date Entry", "User", "Hours" and "Time Category", the widths 150, 150, 60 and 120, and SWT.LEFT all stay put. It goes alongside similar naming cleanups elsewhere, such as the dependencies-to-duplicates renames in DuplicatesComposite. A test, if any, would only need to confirm that the table still has those four headers, in that order, with those widths.